The chat screen's notice observer still depends on the old NoticeResponse.Notice type and on layoutHelper.showNotice. Now that notices come from the chat model's AlertInfo, the observer has to accept that type and display through the layout helper's alert method. Otherwise the chat activity's notice display falls out of step with the rest of the migration.

Today ChattingNoticeObserver is an Observer of NoticeResponse.Notice. When the notice changes, it passes the notice's title and content to chatting.layoutHelper.showNotice. It dereferences the notice directly, so it expects a non-null value. The sibling observers in this package are being moved to their new model types in the same pass: the card observer takes EmojiListResponse, the hint observer takes ToolItem lists, and the result observer takes OperationState. The notice observer needs the matching move to AlertInfo.Notice and the layout helper's showAlert.

I keep the body unchanged apart from the type and the method name. It still reads only title and content, and it still assumes a non-null notice. Adding a null check here would quietly change behaviour. I still need to check a few things elsewhere: that AlertInfo.Notice exposes title and content fields, that the LiveData feeding this observer now emits AlertInfo.Notice, and that showAlert takes the same two arguments. A test should confirm that a posted notice reaches showAlert with its title and content.